Non-UI code such as the Media model fetches its Context through the SDK's general context accessor. That makes it unclear which context is being used, and it risks tying data-layer work to a UI context. Model code should fetch an application-level, non-UI context explicitly when it reads resources and preferences.

In Media, two label builders put the singer and the album around R.string.album_singer_separator, resolved through JioSaavnSdk.getContext(). The stream URL logic also reads the "mediaQualityOverride" preference from the default SharedPreferences of that same context. None of these uses needs an Activity. They only need string resources and app preferences. Going through the generic accessor hides that, and it probably lets a UI context get reached from background threads. I will switch these three calls to JioSaavnSdk.getNonUiAppContext(). I will not thread a Context parameter through Media's getters, because the callers are many and mostly have no context at hand. The same swap is being made in PlayerQueue, UserSessionManager and ContentUpdateRunnable, so the whole project stays consistent.

Behaviour should stay the same. The separator string and the quality preference (a default of "-1", treated as 96) have to come out identical. That holds as long as the non-UI context shares the application's resources and default preferences, which I still need to confirm.

A test should check three things. The combined labels should still contain the separator between singer and album in both orders. The quality override should still be read from the default preferences. And neither path should depend on an Activity being alive.